The form binders and date utilities look up their string resources through a separate resource holder class instead of the app's generated R class. The message lookups should come from the standard generated resources, so that the validation messages and "last synced" texts resolve against the app's real resource IDs. This should cover empty dates, too-young ages, required fields and out-of-range values.

DateFormBinder.validate currently pulls its messages through AppResources.string. It uses msgDateEmpty when the element's text is empty. It uses step_2_minimum_age_is_14_text, formatted with minAge, when the computed age is below minAge. GenderFormBinder, DecimalFormBinder, RangeTextFormBinder and DateUtils do the same for their messages and their default rangeMessageId. That indirection is probably a leftover layer that may not match the IDs aapt generates. The simplest consistent fix is to import com.philips.moonshot.R and swap AppResources.string for R.string everywhere, keeping the same resource names so behaviour stays identical. Redefining the holder class is the other option, but it would just duplicate R.

I'm touching only the import and the references. The empty check, the age comparison and the String.format with minAge stay as they are, so the format string still needs a single integer placeholder. Other files that still reference AppResources need a look so the old class can be dropped cleanly. A test should check that an empty date gives the msgDateEmpty text and that an age under minAge gives the formatted minimum-age message.